Three problems in the offline task executor. The error-task count is wrong because it does not match how error tasks are stored. A retried task can be picked up before its raised retry count is saved, so the count can be lost. A task's start-of-run time is never saved, so recovery still times a running task from its creation. All three should reflect the real task state.

countErrorTask asks the task cache for lSize of _ERROR_TASK. The error tasks are probably kept in a hash under that key, so a list size does not give the real count. I switch it to hSize, but I still need to check where error tasks are written to confirm the structure. In reTryTask, the id goes onto _RETRY with leftPush first, and only then is the bean with the incremented times written through hAdd on the task bean cache. Another worker can pop the id in between and read the old bean, which silently undoes the increment and weakens the times++ <= 5 limit. Writing the bean first and pushing the id second closes that window without adding locking, so I keep the existing comment's intent and reword it.

In the run path, task.setRunTime is only set on the in-memory object. Recovery reads the bean from the cache, still sees runTime as zero and falls back to startTime, so a task that has waited a long time in the queue can be judged as timed out too early. I write the bean back right after setting runTime, with the same hAdd call. Tests should check three things: the error count against the stored entries, that a retried task is fetched with its incremented times, and that the cached bean of a running task has a nonzero runTime.